The menu module's Koin definition lambdas, including the menu card adapter factory, are written against a `ParametersHolder` type and read their first definition parameter through an unclear helper, `androidx.activity.j_2.f`. This does not fit the Koin API the project targets, which hands definitions a `DefinitionParameters`. The definitions need to accept and read their parameters through that Koin API directly, so the module builds and resolves at runtime.

Right now `MenuActionsFactory` implements `Function2<Scope, ParametersHolder, Object>`. It gets its `MenuItemActionRouter` by calling `androidx.activity.j_2.f`, which takes the scope, a receiver label, the parameters, a destructuring-parameter label, the class and index 0. It is unclear what that helper does beyond a typed lookup at position 0. The Koin version in use passes `DefinitionParameters`, so the signature and import have to switch to that type. I'm also making the raw `Lambda` supertype explicit as `Lambda<Object>`. For the read, I'll call `parameters.elementAt(0, Reflection.getOrCreateKotlinClass(MenuItemActionRouter.class))`. That is the same typed positional access the sibling factories already use for position 1, so every read follows one pattern.

The same change is needed in `ActivityStateFactory`, `ScreenStateReducer`, `PresenterFactory`, `MenuViewBinder` and `MenuItemRouterFactory`. `MenuViewBinder` also builds the `ResultHandler` parameters through another unclear helper, `androidx.activity.k_2.R0(activity)`, and that should become `DefinitionParametersKt.parametersOf(activity)`. Other definitions in the project may still use `ParametersHolder` or these helpers, so that still needs a check. The qualified `FlexImageLoader` lookup through `imageLoaderQualifier` stays as it is. A test should resolve the menu adapter with a router passed as parameter 0, check that it builds, and check that a missing or wrongly typed parameter 0 still fails at resolution.